The version-check tests are flaky when one test calls the check more than once. Each call republishes the same release on the server even when it has not changed. It also drives the service in a way that can handle the server's answer early, before the test starts waiting. Waiting for a dialog by its title can then match a dialog left over from an earlier check. The tests should only pass on a dialog produced by the check under test.

Right now `check` always calls `server.setAppVersion`, even when the version and force flag are the same as last time. It then builds `VersionService` with `create().startCommand(0, 1)`. `waitForDialog` waits until the latest dialog has the expected title and is showing. When a test runs a second check that should give the same prompt, that condition may already be true for the first check's dialog, so the wait returns at once and tests nothing.

My fix is to remember the latest `ShadowDialog` just before starting the service. `waitForDialog` will then require the latest dialog to be a different object from that one. I also want the service started the way the system does: call `onStartCommand` on `get()` with the started intent, so the main looper is not run and the answer is handled only while the test waits. That ordering matters, because the snapshot has to be taken before any new dialog can appear. I will remember the last version plus force value released to the server and republish only when it changes, since a new release probably comes with a new package, which could disturb a repeat check. Comparing dialogs by identity is better than clearing the shadow state, which could hide dialogs the other tests expect. Tests should show that a repeated check waits for a fresh dialog.